The car results screen no longer builds. It still imports placeholder packages for Glide and TabLayoutMediator and uses the old RxJava 2 packages, while the project is now on RxJava 3. It also refers to the old view-model and drag-callback names. Its helper consumers reach into view bindings of types the screen does not have. I want the screen to compile against the current libraries and to behave as users expect. The comparison sheet should appear when the first measurement is chosen, and collapse and hide when none are left. Deleting a row in the sheet should remove that measurement from the comparison, and dragging rows should still reorder the chosen measurements.

ResultsFragment currently imports `unnamed.Glide` and `unnamed.TabLayoutMediator`, so neither resolves. It takes `Scheduler`, `Functions` and `addTo` from the RxJava 2 and rxkotlin packages. It extends a raw `BaseFragment()`, but the base class is generic over its binding. It asks the ViewModelProvider for `MeasurementRecalculationViewModel` and builds the swipe callback around `ItemSwapCallback`. The fix for all of that is mechanical. I point the imports at `com.bumptech.glide`, `com.google.android.material.tabs` and `io.reactivex.rxjava3`. I declare `BaseFragment<ViewBinding>` to match `createViewBinding`'s return type. I use `RecalculationViewModel` and `SelectedMeasurementsDragCallback`, which are the names the sibling code now uses.

The more interesting problem is the sheet's visibility. `BottomSheetVisibilityObserver` pushes `bottomSheetShown` and then casts `host.binding` to a `FragmentResultsBinding` so it can toggle a `bottomSheet` and a `collapsedView`. `HideLoadingIndicatorAction` casts to a `ResultsFragmentBinding` and hides a `loadingContainer`. Neither type matches the `ResultsBinding` this fragment inflates, and the hide action has nothing to do with the comparison sheet. Rather than repair each helper's casts separately, I give the fragment two small methods: one shows the sheet and one hides it. Showing sets `clSelectedMeasurementsContainer` to VISIBLE. Hiding first sets its `BottomSheetBehavior` to STATE_COLLAPSED and then sets it to GONE, so that the next time it appears it starts collapsed rather than expanded. Both methods go through `(viewBinding as ResultsBinding?)?.` so that a call after the view is destroyed does nothing instead of crashing. The observers and the hide action then turn into one-line delegations. `MeasurementsGoneObserver` can hold a WeakReference and call the hide method too.

Deselection works the same way. `CarMeasurementDeselectHandler` and `HighlightedMeasurementsMapper` need a receiver on the fragment. I add `onMeasurementDeselected(carModel, measurement)` that forwards to the view model, plus a public `getViewModel()` for the handler that still calls the view model directly. I also add a `runAction` that simply invokes the lambda on the caller's thread. It gives the Java-side actions one entry point without implying any thread hop, and its comment says so plainly.

There are two compile-level edge cases. `highlightedMeasurementsSubject.value` is probably nullable under RxJava 3's annotations, so indexing it with `getOrNull` no longer type-checks. I assert it with `!!`, which assumes the subject is always seeded with an initial list. I still need to check that in `MeasurementsViewModel`, because an unseeded subject would throw on the first swap. Out-of-range indices still produce nulls, and the existing null check skips the swap in that case. The `when` over the bottom-sheet state only handles STATE_EXPANDED. It is probably in a position the compiler treats as an expression, so I add an `else -> Unit` branch. Any other state is left untouched, which is the current behaviour.

Other pieces still need to change alongside this. `ResultsPagerAdapter`, `SelectedMeasurementsAdapter`, the drag callback and the count consumer should live together in a new file, with the mapper and the consumers on RxJava 3 `Consumer` and `Function`. The Java helpers drop their old lambda base classes in favour of the Kotlin `Function0` and `Function2` interfaces. Other call sites of the old view-model name need a look.

Tests should pin down four behaviours. Showing the sheet makes the container visible. Hiding it leaves the behaviour collapsed and the container gone. Both are harmless once the binding is null. A drop with equal old and new positions does not reach `onSelectedMeasurementsSwapped`, and a real move swaps the two measurements in the subject. Deleting a row calls the view model's `onMeasurementDeselected` with that row's car and measurement.